The conversation fetch manager still relies on an old generic dialog task from the data layer and on a legacy utility class for provider names, while the rest of the dialog code lives in the chat dialog package and a shared utility class. It should use the chat dialog package's task for saving dialogs and the shared utilities for provider names, so dialog persistence and helpers come from one place. Logging and saving should behave as before.

Today, when a conversation is fetched, the manager chooses provider 1 for an OPEN conversation and 2 for any other state. It logs that choice through CommonUtils2.getProviderName, then fetches messages and agents. When it restores dialogs, it posts a data.DialogTask for each dialog to SdkExecutor, passing the DialogManager, the dialog and the value 1. It then marks the open dialog as active. I want the manager to use the dialog-layer DialogSaveTask and SharedUtils.getProviderName. I'm only swapping the types the code refers to: the call shapes, the provider selection, the order of posting tasks and the final setActiveDialog call stay as they are. I still need to check that DialogSaveTask takes the same (DialogManager, ConversationSession, int) arguments and treats 1 the same way. I also need to check that SharedUtils.getProviderName maps 1 and 2 to the same names the old helper did. If not, the log text or save behaviour would quietly change.

SharedUtils is already imported, so replacing the CommonUtils2 import with it leaves a duplicate import. Java accepts that, but I'll probably drop it to keep things tidy. The old DialogTask and CommonUtils2 imports go away. A test should check two things. First, fetching an OPEN conversation and a non-OPEN one logs the expected provider names. Second, restoring several dialogs posts one save task per dialog with mode 1, and the open dialog becomes active afterwards.